The account-centre tests miss real faults. The balance line is only checked against a brand-new account, where "平台币余额：0" is what an empty or unread field would show anyway, so it proves nothing. The personal-info editor is saved only once. A second edit after reopening, and whether that edit reaches the server, are never checked. The test also hands the editor the same Intent object the centre built, which a real device never does. Tapping the float icon and finding window views are written out privately here, though other host tests need them too.

Today the summary test opens the centre for a fresh account and asserts the balance text equals "平台币余额：0". A display that never reads the balance would pass that. I want the stub server to credit the account before the centre opens, here 120 via `server().addCoins(user, 120)`, and the assertion to expect "平台币余额：120". Then the number has to travel from the server into the view. The stub server needs that crediting call; it probably comes along with this work, but it still needs a look.

The editor test already saves once, reopens through `openEditor`, and checks that birthday, address and street text survived. It stops there. I want a second round on that reopened editor: set `lanteza_id_et_email` to a new address, press save, and wait until `again::isFinishing` is true. Then two checks. First, the email shows again in a freshly opened editor. Second, `GameApi.queryAccount` with `PersonalInfoResponse` for the logged-in user name returns it from `getData().getEmail()`. The UI check alone could be satisfied by a cached object. The server query ties the test to what was actually stored.

The way `openEditor` builds the activity matters for that. Right now it takes the Intent from `getNextStartedActivity()` and passes that same object to `Robolectric.buildActivity`. Any extras are then shared by reference between the centre and the editor. An editor that edits the object it was handed, or a centre that relies on seeing those edits, would look correct here and behave differently on a device. A device delivers the Intent through a Parcel, so the editor holds a copy. I want the test to do the same: write the intent into a `Parcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel`. Leaving out the position reset would make the rebuild read from the end of the parcel. A short comment will say why the round trip is there.

The helpers for window views move out. `windowView`, `touch` and the down/up tap sequence in `openCentre` are private to this class, but other host tests probably need to reach the float icon or a banner too. `HostTestSupport` already collects shared entry points like `launchGame`, `shown` and `waitUntil`, so they belong there. The alternative is copying the same `ShadowWindowManagerImpl` lookup into each test class, and I would rather not. `openCentre` shrinks to a shared tap on the float icon followed by `shown(game, PersonalCenterDialog.class)`. This class then no longer needs the `Context`, `Shadow` and `ShadowWindowManagerImpl` imports. It picks up static imports for the moved helpers, plus `Parcel` and `PersonalInfoResponse`. `windowX` stays local because only this class reads a float view's x position.

I have to watch the order in the editor test. The second save must happen on `again`, after the existing field assertions, so those still describe the first save. Reopening through `openEditor(game, centre)` must again pick up a started activity from the game's shadow. So the centre has to still be usable after the second editor finishes.

In short, the tests should pin down four things. The balance shown comes from the server. A second edit persists both in the reopened editor and on the server. The editor works from a parcelled copy of its Intent. And the float-icon tap used here behaves the same once it lives in the shared support class.